The COBOL flow binding is cluttered with casts that do nothing. Decision and iteration nodes, command nodes and map nodes are cast to `VectorNode` again and again just to call `getElement`, `getTypeElement` or `getBranch`. One place casts through `Object` before casting to `VectorImpliedMap`. The compiler and IDE flag these as unnecessary, and they make readers think the cast is there for a reason. The class should read cleanly, with only the casts it needs. The generated COBOL (MACGEN comments, decision and iteration blocks, COPY handling) and the error behaviour must stay exactly the same.

Throughout this class, a node is first cast to a specific type and then cast again to `VectorNode` at each use. In the decision and iteration builders, `VectorNode_param` is cast once to `VNDecisionFC` or `VNIterationFC` and held in `tFC`. Every later call, such as `getElement().getAttribute("xmi.label")`, `getElement().getTagName()`, `getTypeElement()` and `getBranch().getBranches()`, still wraps `tFC` in `((VectorNode)tFC)`. The command builder does the same with `commandFC_param`. The map, in-terminal and out-terminal paths do it with `ve`, even though `ve.isImpliedMap()`, `ve.getOutTerminalMessage()` and `ve.getInTerminalMessage` are already called on `ve` directly. In the implied-map branch, `ve` goes through `(Object)` before the cast to `VectorImpliedMap`, which only hides the relationship between the two types from the compiler.

The reason these casts exist is probably historical. At some point the methods were not visible on the declared types, so a cast was needed. Elsewhere in the same pass, `VectorElementFactory` drops `(VectorElement)node` casts in the same way, which suggests the node types now expose these methods. I won't assume that, though. I'll let the compiler confirm it. If any cast I drop was actually needed, the build fails rather than behaving differently. That is why a mechanical removal is low risk.

I considered a middle route: keep one typed local per method, for example `VectorNode vn = tFC`, and call through that. It adds a name without adding information, and the methods resolve the same way on `tFC`. So I'll call the methods directly on the variable already in scope. For the implied map, a single direct cast `(VectorImpliedMap)ve` is enough. If the types were truly unrelated, the double cast would have been the only thing allowing the code to compile. Removing `(Object)` makes the compiler check that the downcast is legal. The downcast itself stays a runtime check guarded by `isImpliedMap()`, so the behaviour there does not change.

I've thought about whether removing a cast could change behaviour. Instance method calls dispatch on the runtime type, so going through `VectorNode` or through the subtype reaches the same implementation. The return types feed the same places, such as `StringBuffer.append` with a String and `getTableFromDecision` with an Element. The only way behaviour could shift is through overloads or static methods chosen by static type. I should check that nothing like that exists for `getElement`, `getTypeElement` and `getBranch` on these types. If a removed cast was a real downcast, it could once have thrown `ClassCastException` where it now won't. Each receiver here was already cast to its specific type or already used directly, so I don't expect that.

The rest of each method stays as it is. That includes the null checks on `commandFC`, `commandFCType`, `decisionFCType`, `iterationFCType`, `navType` and `microFlow` with their `CIA_TRACE_COBOL_GEN_7305` trace messages. It also includes the `DUMMYDEC`, `DUMMYITERATION`, `DUMMYMAP` and `DUMMYNAV` fallbacks, and the placement of `ESQLTools.setSourceDct` before `evaluate`, which the comment says must not move. That ordering must stay as it is. I am not touching the `==` string comparisons in the fallbacks. They are out of scope for a cast cleanup.

A test should generate COBOL from a model that has a command node, a decision, an iteration, an implied map and in/out terminal message nodes, and compare the output text exactly. That covers the MACGEN comment lines with tag names and labels, and the branch handling. It should also confirm that a node with a missing type element still produces the same `ToolsModelException` or `RuntimeException` messages.